The launch configuration class in the `unnamed` package is called `ContentConfig2`. The name says nothing about its purpose, which is launching novel content (the request code already sets it through `setNovelTarget`). Give it a descriptive name everywhere it is used, so launcher, callback and request code reads clearly.

Right now `ShowModule`'s default fallback overrides `launch(Activity, ContentConfig2, ContentConfig)` from `ActivityLauncher`. `ContentRequest` type-checks its target against `ContentConfig2` and passes it into the launch path. Nothing is broken. The class name is just meaningless next to `ContentConfig3`. The surrounding code already treats this config as the novel target, so `NovelConfig` fits better. I rename the class, its private constructor and its builder's return type in place. I don't add a wrapper or subclass, because a second type would make the `instanceof` checks in `ContentRequest` ambiguous.

This is a pure rename, so every reference must move together or the build fails. That covers `ActivityLauncher.launch`, the `ShowModule` and `EntranceModule` fallbacks, `ContentCallback.showAdView` and its no-op implementation, `ContentLoaderImpl`, and `ContentRequest`'s casts and `setNovelTarget`. Behaviour should not change. Compiling proves the rename is complete. A light test could check that a config built with the builder still dispatches through `ContentRequest`'s `instanceof` branch.